The countdown timer component in the live room still uses the old base-component and helper API. Elsewhere in the broadcast module, components are being moved to the renamed APIs. The container base class now takes `view` rather than `layout`, and the render hook is now `bindViewModel`. The typeface cache's lookup is now `getTypeface`, and the bold-text helper is now `setFakeBold`. This timer still uses the old names, so it falls out of step with its callers and the shared code. It should compile and behave as before under the new names.

Today CountTimerComponent passes its inflated root to the base class through a `layout =` argument. In `onAttached` it loads Oswald-Medium through `TypefaceCache.getFont` for the hour, minute and second fields and the two gap separators, and it calls `applyStyle()` on the separators. It overrides `render(viewModel)` to set visibility from `isVisible`. The binding is a plain `val` built with `bind(viewRoot)` when the object is created. The sibling components I am moving are ComponentLiveList, ComponentStreamingPlayer and the new AnnouncementComponent. They already use `view =`, override `bindViewModel`, call `TypefaceCache.getTypeface` and use the `setFakeBold` extension. ComponentStreamingPlayer also now refers to this class as `countdown.CountTimerComponent`. So this file is the one left on the old vocabulary.

The fix is mostly a rename in lockstep with those files. I change the constructor argument to `view =` and swap `getFont` for `getTypeface` at each of the five font assignments. I replace `applyStyle()` with `setFakeBold()` on both separators and update the import. I rename the override to `bindViewModel` so it actually overrides the base hook. I could keep local shims that map the old names onto the new ones. The other files simply adopt the new names, though, and keeping two spellings for the same helper only invites drift, so I follow them.

I turn `binding` into a getter that binds `viewRoot` on each access, matching the siblings. That avoids reading `viewRoot` during property initialisation, before the base class may have it ready. The cost is a `bind` call per access, which is cheap but not free. `onAttached` touches the binding several times, which is acceptable. If it showed up in profiling I could cache the binding after attach. The visibility logic in `bindViewModel` stays as it is, and so does the note that a hidden model only sets GONE and leaves any running timer alone. The timer helper and `onPostAttach` are also untouched.

Other things still need a look. Any callers that invoke `render` on this component directly must switch to `bindViewModel` or a public wrapper. The mapper that ComponentStreamingPlayer now imports as `toCountTimerViewModel` must produce a `VModelCountTimer` this class accepts. A test should check three things. The five text views end up with the Oswald typeface, and only the two separators are fake-bold. Binding a model with `isVisible` false hides the root without stopping the countdown.